The settings section builds every entry by casting the current color scheme to N.g0_2 after reading it from the composition local N.i0_2.a. Those opaque names say nothing about what they hold, so a reader cannot tell which palette slot each row's accent uses. Other screens are moving to named Material 3 accessors for the color scheme, typography, text and icons. This section should do the same, so the code reads consistently and can be maintained. The rendering has to stay exactly as it is today: every label, subtitle, icon, click handler and accent color unchanged.

The lambda has two branches. The non-premium branch shows "Go Premium" and "Redeem Code". The premium branch shows Analytics, Wallets, Debts, Savings Goals, Export & Backup, and a second "Redeem Code" entry subtitled "Update premium code". Each branch reads a local called colorSchemeLocal from N.i0_2.a. Each row then calls composerImpl.l on it, casts the result to N.g0_2, and picks field a, f or j as the row's accent before passing it to ContentComposable.settingsItem. The names N.i0_2 and N.g0_2 are unclear at the call site. That is the whole problem: nothing here is broken functionally.

The project is moving these references to named types under material3. The composition local becomes LocalColorSchemeColors.local and the scheme type becomes ColorSchemeColors. Neighbouring code such as ButtonContentLambda, GroupCardItem and WalletScreenLambda gets the same treatment, along with TextForwarder, IconForwarder and LocalTypographyStyles. This file only touches the color scheme, so only those two names change here. I am keeping the field accessors a, f and j exactly as they are. Renaming them to something like primary or tertiary is tempting, but that would be a guess about which slot each letter maps to, and it would widen the change beyond swapping the access path. The lookup stays the same: one local read into colorSchemeLocal per branch, then composerImpl.l plus a cast for each row.

One alternative is to read the scheme once per branch into a typed value and reuse it for every row. That would be tidier. But it changes how many times composerImpl.l is called within the group, and I want this edit to be a pure rename. I am leaving the structure alone.

Edge cases are about keeping composition stable. The group keys 157614693 and 157944750 stay the same, as does the closing composerImpl.q(false). The changed-flags value 432 on every call is unchanged, and so is the order of the rows. Both redeem entries still use d4.a_2.F() and onRedeemClick and differ only in subtitle. The cast has to match the object the local really provides. I still need to check that material3.LocalColorSchemeColors.local resolves to the same CompositionLocal instance that the theme provider sets, and that ColorSchemeColors is the type that instance holds. If the provider side still supplies the old instance, composerImpl.l would return a default or the cast would fail at runtime.

Other code may need follow-up. Any remaining file that still references N.i0_2 or N.g0_2 has to be converted too, or the old names must stay available until it is. The import lists in sibling files already switch to the material3 names. Here I use fully qualified references inline, so no import change is needed. I still need to search for stragglers.

A test should render the section in both states. In the non-premium state it should check for exactly the two expected rows. In the premium state it should check for the six rows, in order, with their subtitles, with each row's accent matching the theme's a, f or j slot as before. It should also confirm that both "Redeem Code" rows call onRedeemClick. A screenshot comparison against the current output would catch any color-slot mix-up.